The download task classes name their logging tag constant inconsistently. The file download task uses TAG3 and the plain download task uses TAG2. The numeric suffixes mean nothing and suggest there are other tags around. Anyone reading or adding log calls has to stop and check which name each class uses. I'd like every class to use one conventional name for its log tag, and other leftover meaningless names in the same area to get descriptive names. Nothing logged should change: same tag text, same messages, same levels. The point is readability and fewer wrong-name slips when new logging is added.

The file download task declares a private static final String TAG3, set from FileDownloadTask.class.getSimpleName(). It passes that to LogHelper.log at level 2 in start, in start's failure path, and in pause, cancel, onError, onReconnect and onFinish. Each call is guarded by LogHelper.isDebugEnabled(). The value is just the simple class name. The "3" carries no meaning, and neither does the "2" in the sibling DownloadTask's TAG2. They look like leftovers that kept two tag fields apart at some point, but nothing in these classes needs them kept apart.

The fix is a pure rename of TAG3 to TAG, with every use in the class updated to match. I prefer the conventional name to something more descriptive because every log call here already follows the usual Android-style pattern of a per-class TAG. Matching that convention is what makes the code easy to read. I could instead push a shared tag up into AbstractDownloadTask, but that would change the emitted tag text, or force it to be computed per instance. That goes beyond a naming cleanup. Keeping the field private and static in each class keeps the value exactly as it is, since getSimpleName() on the same class still gives the same string.

The one real edge case is name hiding. If AbstractDownloadTask, or anything else the class inherits from, already declares a field called TAG, the new private static TAG will shadow it inside this class. That is probably fine, since the subclass's own tag is what these calls want. Still, I need to look at the superclass before I rely on it. I also need to make sure no code path in the superclass expects subclasses to leave TAG undeclared. The field is private, so no other class can refer to TAG3 directly, and the rename has no callers outside this file to chase. The compiler will catch any use I miss inside it.

The same cleanup goes together into DownloadTask, where TAG2 becomes TAG at every LogHelper.log call. Its string is likewise DownloadTask.class.getSimpleName(), so its output does not change either. In FileLogger's old-log cleanup, the local temp1 holds the index of the last '_' after the ".log" or "_crash" suffix is stripped. It gets the name lastUnderscore, because that is what it is, and its uses in the >= 0 check and the substring offset are updated with it. I do not touch the logic around it. In particular, the substring still runs against fileName with an index found in temp. That is not something a rename should reshape, and it deserves its own look separately.

No message strings, log levels, guard conditions or notification codes change. The synchronized blocks and the finished, paused and cancelled checks stay as they are, and so does the 1002 error path in start. A reviewer should be able to confirm the change alters identifiers only.

For testing, the main thing to pin down is that the tag passed to LogHelper.log is still "FileDownloadTask" for this class and "DownloadTask" for the other. Capturing LogHelper output with debug enabled, then calling start on an unreachable or invalid path and calling cancel, would show the tag and messages are unchanged. A clean compile of the whole project shows that no stale reference to TAG3 or TAG2 remains. For FileLogger, a check that expired dated log files are still deleted and current ones kept would guard the renamed variable.